The WelleVik authenticator is installed on the shared singleton OkHttpClient.Builder. Because of that, any client built from the builder afterwards also carries it, depending on injection order. Only the WelleVik API client should use the authenticator, so other clients stay unaffected.

Right now provideWelleVikApi calls authenticator on the injected OkHttpClient.Builder, and that builder is a shared singleton. The mutation persists. Whether another consumer's client ends up with the WelleVikAuthenticator depends on whether it builds before or after this provider runs. The existing comment even admits it. This is hidden state that depends on ordering, and other backends would get WelleVik auth handling on 401s.

My fix is to leave the builder untouched. I build a client from it, call newBuilder to get a copy, set the authenticator on that copy, and hand the result to Retrofit. I could also call client.build().newBuilder() once. The alternative of resetting the authenticator afterwards would be fragile. Interceptors and other settings from the shared builder still carry over, because they are copied.

A test should pin down three things. The WelleVik client's authenticator is a WelleVikAuthenticator. A client built from the shared builder after this provider runs has no such authenticator. Calls to the API still go to the configured base URL.